Message classes still call single-letter methods: `h(...)` on the protobuf list when it grows `items_`, and `j()` for the default `ResultHeader` and `ExtrasMeta`. Readers can't tell what these calls do. They should use descriptive names that say what happens, and behavior must not change.

In `BarcodeResult`, the setter first checks the list's `q` flag, which probably means it is mutable. If the list is not mutable, it replaces `items_` with `items_.h(...)`. The capacity is 10 for an empty list and double the count otherwise. The nearby comment says this is a copy into a larger mutable list. `getHeader` falls back to `ResultHeader.j()` when `header_` is null. `Extras.getMeta` does the same with `ExtrasMeta.j()`. Going by the comment and the null fallback, these are the mutable-copy-with-capacity operation and the default-instance accessor.

I am renaming them to `mutableCopyWithCapacity` and `getDefaultInstance`, which matches the standard protobuf-lite vocabulary. I am not adding wrapper methods next to the old names. The definitions on the list type and on each message class have to be renamed as well, and every other call site has to change in the same pass, which still needs a project-wide search. The `q` flag keeps its unclear name for now. The capacity rule and the null fallbacks stay exactly as they are. Tests should confirm that a null header returns the default instance and that setting an item on an immutable list still works.